The kino hub screen has a torrent search field and an import preview dialog, but neither does anything yet. Pressing the search button should search our own torrent index for the typed text and list the matches, each with a play button. A blank query should just clear the list, and a failed search should clear it and show the "index unavailable" message. Confirming the import preview should import the previewed playlist exactly once, under the typed name or a name from its address, make it the active playlist, and reload the library. Import errors should appear as the screen's message.

The hub's view model, CacheViewModel, already keeps a uiState with isBusy, message, torrentResults and importPreview fields. It ends with a helper that deletes a job handle's file. The screen's action lambda, ViewModelStateAction, now sends kind 0 (import confirm, with the name holder) and kind 1 (torrent search, with the query holder) to a CacheViewModel. The view model needs entry points that take the holder's text and do the work.

For the search, I trim the query first. If the trimmed text is empty I reset torrentResults to an empty list right away and launch nothing. Otherwise, inside launchTask, I set isBusy and clear the message. Then I call clock.searchIndex(text, false) on the IO dispatcher. As far as I can tell, false means all audio languages, which matches the index search that PlaybackCoroutine kind 6 does. A CancellationException has to be rethrown rather than turned into an error message. Any other exception sets message to TORRENT_INDEX_UNAVAILABLE. A finally block always clears isBusy and writes the results, which are still empty after a failure. That means a failed search never leaves old candidates on the screen.

For the import, I read importPreview before launching and return if there isn't one. The preview carries a consumed flag, and compareAndSet(false, true) guarantees one import even when the confirm button is tapped twice. I close the preview and set isBusy in the same state update. I pass a blank name as null so the importer picks a name from the address. I reuse M3uPlaylistImports.importPlaylist with repository.importer, the preview's uri and download, and 4 as the last argument, as the import screen does. I take the flow's lastOrNull, which needs a new import. If the outcome is not an ImportSuccess I throw, using the ImportFailure detail when there is one, so it goes through the same error path. On success I write the playlist id to the "active" preference on IO, which is what the library load probably reads. Errors go through ErrorCodes.normalize, with the exception's class name as a fallback when it has no message. After the finally block I call refreshData() so the library reloads whether the import worked or not.

I keep the busy and message handling inside each launched task instead of sharing a helper. The two flows differ in what they clear and when. The import also has to close the preview before the slow work starts.

Tests should check that a blank or whitespace-only query clears results without a search, and that a throwing search gives empty results plus TORRENT_INDEX_UNAVAILABLE. They should check that a second confirm on the same preview does nothing and that a blank name reaches the importer as null. A failed import should leave its normalized message, and a successful one should set "active" to the new id. Cancelling either task should leave no error message behind.